The shared key-map cache helpers in our common lib have changed shape. The reader is now generic and wants an explicit type argument, and the writer is now called on the value being stored. The background-music and sound-effect utility, and other callers around the app, no longer compile against these helpers. Every caller should build again with unchanged behaviour: saved bgm and effect volumes, cached user info and other cached entries must read and write exactly as they do now.

BgmUtils reads the stored effect volume in three places, all through getKeyFromMap("effect") cast to Int?. Two are in the sale-way playback branches and one is in gift playback. When nothing is stored, each call falls back to 100.0 before handing the volume to AgoraManager.playEffect. setBgmVolume and setEffectVolume write the volume with saveToKeyMap(volume, key) and then adjust the Agora mixing or effects volume. The lib's getKeyFromMap probably cannot infer its type parameter here, because the result goes straight into an `as` cast. saveToKeyMap now takes the value as its receiver, so the two-argument call no longer resolves.

The reads become getKeyFromMap<Any>("effect") and keep the existing `as Int?` cast. I could pass Int directly and drop the cast, but I'd rather keep the result and the null handling the same at every call site, and the other callers use the same pattern with LoginUserModel. The writes become volume.saveToKeyMap("bgm") and volume.saveToKeyMap("effect"). The keys stay the same, so volumes already persisted are still found.

The same rewrite has to happen everywhere these helpers are used: the UserInfo reads in the dialogs and views, the TaskCenter and OptionTipsDialog writes, and UserRefreshUtil, where nowOwner also needs to follow the lib's accessor change. Other callers probably exist and still need a search. A test should check three things. A volume set through setEffectVolume should come back as the volume later passed to playEffect. With no stored "effect" entry, playback should still use 100.0. A value saved under "bgm" should round-trip through the cache unchanged.